When a user books a one-off meeting and picks a time zone, the booking request does not carry that time zone, so the meeting is probably interpreted in a default zone. Invitees and calendar entries can then show the wrong local time. A booked single meeting should record the time zone the user selected, so its start time is shown correctly everywhere.

In BookConfPresenter, booking a single conference builds a ConfCommonParam through roomParam(), using the entered subject or the default "book" subject string. It then wraps that in a BookConfParam with the start time in seconds, the duration, guest-start permission and the calendar-notify flag. A timeZone object is already in scope here; I take its getID() as the user's selection. Nothing puts it on the common param, so the SDK probably falls back to its own default. The cycle-booking path may handle time zone differently and still needs a look.

The SDK expects a Timezone enum, not a Java zone ID. TimeZoneManager.getInstance().getTimezoneValue(id) looks like the existing mapping from an ID to the SDK's numeric value. Timezone.enumOf() then turns that value into the enum. I chain setTimezone onto the result of roomParam(), which assumes the setter returns the param, as the other setters here do. Reusing the manager avoids writing a second mapping table.

Edge cases: an ID the manager does not know could make enumOf return null or a fallback, and that should be checked. A test should book with a non-default zone and assert the BookConfParam's common param carries the matching Timezone.